The extra keyboard panel under the terminal has two slides that look usable but do nothing. The appearance slide shows a font size of 0, lists no fonts, and ignores size and font changes. The extra keys slide's Customize button does nothing. I want the appearance slide to show the terminal's real font size and the fonts available, and changing either should redraw the open terminal right away. Customize should open the same manage-keys dialog that settings offers, acting on the selected preset. It should let the user reorder groups, delete a group, reset to defaults and add a custom key.

Right now `ExtraKeyboardPanel` hands the panel fixed placeholders. `fontSize` is 0, `availableFonts` is an empty list and `selectedTypeface` is an empty `TypefaceModel`. `updateFontSize`, `onFontSelected` and `onCustomizeKeyboardClick` are empty lambdas. Nothing is broken in the panel itself. It simply has no source of truth for appearance and no dialog behind Customize.

For appearance, the activity now gets `appearanceViewModel`, a `TerminalAppearanceSelectorViewModel` seeded from the session's current text size (converted back from pixels by density) or from the stored font size. It also gets `applyAppearance`, which writes points times density and the chosen typeface into the terminal view's settings. In the panel I collect `fontSize`, `availableFonts` and `fontType` as state and pass them straight through. A `LaunchedEffect` keyed on size and font calls `applyAppearance`, so the terminal view follows whatever the view model holds, including its starting value. When `fontType` is null I fall back to an empty `TypefaceModel` for the panel, and `applyAppearance` leaves the typeface alone. It also returns early if the view has no settings yet.

The view model only exposes `increaseFontSize` and `decreaseFontSize`, while the slide reports a new size value. So I compare the reported value with the current one and step in that direction. The slide should only ever report a neighbouring value. An equal value would step down, so the slide's callback needs a look to confirm it never reports the current size. `onFontSelected` gives an index. I resolve it with `getOrNull` so an index past the list is ignored instead of crashing.

For Customize, I keep a remembered `showManageKeys` flag and render `ManageKeysDialogKt.manageKeysDialog` next to the panel, fed with the `keyGroups` the panel already shows. Settings wires the same dialog through `ProfileScreenViewModel` methods that launch on `viewModelScope`. I could route the panel through that view model, but it belongs to the settings screen and its dialog flags. So here I call `keyboardShortcutsStateRepository` directly from a `rememberCoroutineScope`, with the same four operations. Reorder uses `replacePresetGroups`, delete uses `removeGroup` by id, and reset uses `createPreset` with the first value of `selectedPresetFlow`, which rewrites the selected preset's defaults. Saving a custom key goes through `addCustomShortcut`. The dialog's callbacks arrive untyped, so I cast to `KeyGroup`, `List<KeyGroup>` and `String`, as settings does. One thing to remember is that the coroutine scope is tied to the panel's composition. An edit still in flight when the panel leaves composition would be cancelled.

Other work goes with this. Settings now hosts the manage-keys dialog through the new view model methods. `TerminalAppearanceSelectorViewModel` builds its `TypefaceProvider` from a `TerminalFontSizeRepository` over the live shared preferences. The activity needs the `viewModelFactory` initializer to read the color scheme and font preferences.

Tests should cover several things. Tapping Customize shows the dialog and dismissing it hides it. Reset leaves the selected preset with its default groups. Deleting removes exactly the group with that id. Raising the size on the slide changes the terminal settings' font size by one point scaled by density. Selecting a font index applies that font's asset, while an out-of-range index changes nothing.